The US stock trading screen has a group of small defects. For market type 4, prices of 1.0 or more cannot take a third decimal place. A search-result tap can record the wrong market in search history. Switching stocks can keep the old stock's details. Sale-volume validation shows the wrong warning. A missing response content, or a non-numeric buying-power value, crashes the screen. Search cursors and stock-change listeners are left open. Each should behave correctly so that orders, history and validation stay consistent and the screen stops crashing or leaking.

I start with price input. For marketType 4 the filter rejects input once there are more than three digits after the point. The next check then rejects more than two digits whenever inputPrice is at least 1.0, and it applies to every market. So a type-4 price like 12.345 is blocked even though the first check means to allow it. I exclude marketType 4 from the two-decimal rule so only the three-decimal limit governs that market. The under-1.0 three-decimal rule stays as it is.

Next, the crashes. When handling a text result, the code calls result.getContent().trim() before the null check right below it, so a null content throws before the check can run. The comment above even states that assumption. I make content null when getContent() returns null, which lets the existing title/content guard skip it. In checkAvailableAmount, accountInfo.gouMaiLi is checked only for null before Double.parseDouble. An empty or non-numeric string from the server would throw NumberFormatException. I add HexinUtils.isNumerical on it, the same helper already used for volume and price. When the value can't be parsed, the amount check simply doesn't reject the order, which matches what happens today when gouMaiLi is null.

Validation and stock state come next. In the sale-volume branch, the code checks checkSaleVolume(volume) == 0 and then checkBuyVolume(volume) == 4 before showing sale_volume_notice2. The buy check there is a copy slip, and the sale-specific message can't trigger correctly. It should call checkSaleVolume. In loadStock, a new StockItem is created only when currentStock is null. Picking a different stock therefore keeps the old item, and only an empty name gets filled in, so the code and the other fields go stale. I also create a new item when currentStock.code differs from the incoming code, using TextUtils.equals to handle nulls. The doc comment needs updating so it says same-code reuse is what keeps fields.

Then resources. When a search finds nothing, the code shows the notice toast but never hands the cursor to an adapter and never closes it, so the cursor leaks. I close it in that branch. When the log adapter is torn down, its cursor is closed but it probably stays registered as a self-stock change listener, which keeps it alive and sends it callbacks after teardown. I unregister it through MiddlewareProxy.removeSelfStockChangeListener. I should check that the matching add call registers the same logAdapter instance.

For the click handler, the list's adapter may be a StockSearchAdapter or a StockListAdapter2. The code reads the code from whichever adapter is current, but it always reads marketId from searchAdapter.getMarketAt(position). When the history list is showing, that index points into a different dataset. I take marketId from the same adapter as the code: getStockType for StockSearchAdapter and getMarketAt for StockListAdapter2. I need to confirm that getStockType returns the market id that recordSearchHistory expects.

Tests should pin down several cases. A type-4 price of 1.0 or more must accept three decimals and reject four. A null content must not throw. A non-numeric gouMaiLi must not throw. Sale-volume code 4 must show sale_volume_notice2. Loading a second stock with a different code must replace currentStock. A history-list tap must record the market from that list.